The confirm-dialog listener for the request tracker still uses the account cache under the unclear name `z.k`, imported from an unrelated `androidx.biometric` package. It also calls older names: `items` on the service orders, `ErrorLogger.logError` and `StringUtils.equals`. Other screens that share the same cached account are moving to readable, consistent names. This listener should match them so that all of these screens plainly use the same cache. Its behaviour must not change: which order number is sent, which account is picked, how errors are logged, and when validation runs.

Today the listener takes the first entry of `resultTrackerData.serviceOrders.items`, or null when there are none, and sends its `orderNo`, or an empty string. If `z.k` is null, it runs `LoadLoginUsersTask` on a single-thread executor and blocks on `future.get()`. It logs `InterruptedException` and `ExecutionException` through `ErrorLogger.logError`. It then caches the default account, or the first one, or null when the list is empty. Later in the flow it calls `validateUserByBp` only when `openFragmentFor` matches "START_SERVICE" without regard to case, passing the notes or an empty string.

The trouble is naming, not logic. `z.k` hides what the field is, and the same cached account is read and written from several screens: the transfer-service activity, the appliance review and the bill history detail. Those screens are moving to a shared `SharedAccountHolder.cachedAccount`, `ErrorLogger.log` and a `messages` stream. If this listener keeps the old names, it probably stops compiling or ends up pointing at a different cache. I considered keeping a local alias for `z.k`. I reject that because the point is for every caller to use one plainly named holder, so I switch the import and every read and write. I also update the comment that tells what happens when the account list is empty.

The rest follows the same renames. `serviceOrders.items` becomes `serviceOrders.orders`. Both catch blocks move to `ErrorLogger.log`. The START_SERVICE check moves to `StringUtils.equalsIgnoreCase`. That call still passes the trailing `true`, so I still need to confirm that this overload exists and keeps the comparison case-insensitive, and is not treated as something else. The first-order rule, the empty-string fallback for the order number, the preference for `isDefaultAccount`, and the load-once behaviour must stay exactly as they are.

A test should pin these points down. With no service orders, `OrderNo` is sent as an empty string, and with several orders only the first is used. When the cached account is already set, the loader is not run again, and when it is unset, the default account is chosen over the first one. Errors from the task are logged and leave the cache null. Validation fires for "start_service" in any case and not for other values of `openFragmentFor`.